The news video job test only checks that a video's comments arrive from the server and that a new comment is kept. It never looks at what the user actually sees: the video's title, the comments heading, or the like control beside each comment. It also runs on an unrealistically tall screen so that everything fits in one column. The test should run on an ordinary phone-sized screen and confirm that a comment's like starts untaken at zero, and that tapping it marks it liked and counts it. That way regressions in the visible screen get caught.

Right now NewsVideoDetailJobTest opens NewsVideoDetailActivity with a newsId and waits until "So cute" appears in the fixed_recycle_view list. It then sends a comment through the same path as the input bar. The class is pinned to a w360dp-h1400dp configuration because the player, its bars and the comments are stacked in one column. Nothing checks the title or the comment row's controls, so a broken like button or a missing header would pass unnoticed. I want to switch to a normal w360dp-h640dp-xxhdpi phone, the same qualifiers the sibling job tests are moving to. Where things don't fit, the test should scroll the way a user would instead of relying on a giant window.

For the like, I locate the comment text with JobsERig.find and walk up parents until I reach the row whose id is rl_layout, then take its like TextView. Looking inside the row keeps me from grabbing some other comment's like. Before the tap I assert that it is not selected and reads "0". After performClick I wait with JobsERig.until until it is selected and reads "1". I poll rather than assert right away because the toggle probably goes through the server asynchronously.

Then I scroll the list back to position 0 and wait for "Puppy bath time" and "Comments". On the shorter screen the header has probably scrolled out of view. The existing comment-sending part stays as it is. I'll update the class comment so it describes the title, the like state and count, and commenting. It also needs the View and TextView imports and assertFalse.